The platform-type range check in both constructors of TransferAccountWebService uses bare literals 0 and 2, so nothing ties it to the platform types it guards. It should be stated in terms of the named platform types, with the set of accepted values left unchanged.

Both constructors (the one taking a listener, and the one that passes an EmptyListener) copy the same guard. Each rejects platformType when it is below 0 or above 2 and throws a RuntimeException with "Not support param (0~2)". Someone reading it has to know which platforms 0 and 2 are. If the set of platforms changes, the literals can drift away from the real values. This is the same cleanup I'm doing in the getMethod overrides, where 0 and 1 become Request.Method.GET and Request.Method.POST.

I'll use PLATFORM_TYPE_GAME_HALL as the lower bound and PLATFORM_TYPE_AG as the upper bound in both places. I'm not pulling the check into a shared helper or an enum, because the goal is the same behaviour with clearer intent. I still need to confirm that these constants hold 0 and 2, and that no other platform value falls outside them. Otherwise the accepted range quietly shifts. The exception message still has "(0~2)" written in by hand, so it could fall out of step if the bounds ever move. A test should check both constructors: -1 and 3 throw, and 0, 1 and 2 construct and keep the value.